The product information page builds its headline/value list from inferred types. The provider entry is an annotated, tappable name and the rest are plain strings. I want every value typed as text, so the filtering and the cast to page items cannot hide a mismatch.

Right now `items` is built with `listOf` and the pair types are left to inference. The values mix plain strings like `productCategoryName` with a provider value produced inside `let`. That value is a link only when `providerIdentificationDetails` is non-blank. Whatever element type the compiler infers is what the later `filterIsInstance` acts on, and as the comment says, that call only checks for `Pair` and is really an unchecked cast. If the inferred value type drifts wider than `CharSequence`, nothing flags it until the values reach `ProductInformationItem`, whose `content` is a `CharSequence`.

I'd rather state the types than restructure the list. I'll make the list `Pair<String?, CharSequence?>` and give the `let` explicit `<String, CharSequence>` arguments. Its lambda then has to yield a `CharSequence`, whether annotated or not. The display order and the null/blank dropping stay as they are. A test should check three things: the provider entry keeps its `PROVIDER_INFO_URL` annotation when details are present, it is plain text when they are blank, and null or blank values still disappear.